Photos saved during a photo session leave their output file stream open after the scaled JPEG is written. This happens in both places that save a captured bitmap. Over many captures this leaks file handles, and the written data may not be fully flushed. Each save should always release its stream, even when compression fails. A failure to close should be reported, not silently ignored.

Two methods in PhotoSessionController open a FileOutputStream (oStream) for the next file in the sequence. Each stores the updated photoSequence in preferences, then scales the bitmap to 360 by 480 and compresses it as JPEG at quality 60 into oStream, and returns the output file. Nothing closes the stream afterwards. If compress throws, the stream also stays open. The existing comment accepts that a failed compress still consumes the sequence number, so I leave the ordering of the preference write alone.

I will wrap the scale and compress call in a try/finally so that oStream.close() runs on both the success path and the exception path. close() throws IOException, which these methods probably don't declare; I'm adding the java.io.IOException import for the catch. I'll print the stack trace and rethrow it as a RuntimeException carrying the message, so a failed close isn't lost. A limitation is that if compress has already thrown, an exception from close would replace it. The boolean result of compress is still ignored. Both methods get the identical treatment. A test should save a photo, check that the stream is closed and the file is readable, and check that the stream is still closed when compression throws.